In the PhysicsConstants interface, K_SEVENTY_PERCENT, K_HALF and K_FIFTH read TWO through a cast of null to the interface. It works, but it looks like a null dereference and draws warnings. The constants should read plainly while keeping their values: 5734, 4096 and 1638.

K_SEVENTY_PERCENT, K_HALF and K_FIFTH each reach TWO by casting null to PhysicsConstants. There is even a comment explaining that this is a static access and throws nothing. It does evaluate correctly, because interface fields are implicitly static and the compiler binds the access to the type, not the reference. But a reader still has to stop and reason about a null receiver, and static analysis flags it. Inside the interface, TWO is already in scope under its simple name, so the cast adds nothing.

I will reference TWO directly in all three expressions and drop the comment. The arithmetic stays as written, including the shift in K_FIFTH, so the values in the trailing comments still hold. That is 8192*7/10 = 5734, 8192*5/10 = 4096, and (8192<<1)/10 = 1638. The expressions also become constant expressions, so callers will now inline the values at compile time. A test worth keeping asserts those three values.